The search screen talks to its list adapter through terse calls such as v(), D(), Y(), V(), i(), p() and q(true), whose meaning is unclear from the names. Nobody can tell at a glance which call replaces the list, which appends a page, which shows the empty layout or which ends paging, and the calls do not read like the adapter library's own descriptive API. I want the search screen's click handling, first-page and next-page results, empty state and load-more handling written against that descriptive API, with behaviour unchanged. The same cleanup is happening in other screens that use this adapter.

Today the item click handler reads the clicked bean through adapter.v()[position], keeps it in selectedCourseWare, shows a toast and requests the download token. Items with coursewareType 2 are ignored. The load-more listener hangs off adapter.D(). The two result handlers are parallel. On pageIndex 1 they either replace the list with Y(datas) or show layout 2131493169 through V(). On later pages they append non-empty results with i(datas). Then they call D().q(true) when a page is shorter than pageSize and D().p() otherwise. Only the names are a problem, not the logic. The same kind of terse call appears elsewhere in the project, where Y and i feed setList and addData and q(true) and p() close paging.

Going by usage, I take v() to be the adapter's data list and D() its load-more module. Y is setList, V with a layout id is setEmptyView, and i with a list is addData. On the module, q(true) is loadMoreEnd(true) and p() is loadMoreComplete(). I map them one to one and do not restructure the handlers. I also leave the two duplicated blocks alone and add no shared helper, so the change stays reviewable as a pure renaming. The OnLoadMoreListener object already uses onLoadMore, so only the receiver changes there.

Some edge cases have to come through intact. In the first handler an empty first page calls setList(null) before setEmptyView, while the second handler only sets the empty view. I keep each as it is and do not fold one into the other here; whether the second handler should also clear stale rows probably deserves its own look. The pageSize check stays strict, so a page of exactly pageSize keeps paging open. Other screens that use the same adapter calls need the same treatment, along with their imports of the listener interfaces. I still need to check that the project builds against the adapter version that exposes these names.

A test should cover the following. An empty first page shows the empty layout. A full first page replaces the list and leaves load-more open with loadMoreComplete. A short page calls loadMoreEnd(true). A later non-empty page appends rather than replaces. Clicking a coursewareType 2 item sets nothing and sends no request, and clicking any other item stores data[position].